The tabs on the San Giovanni university search screen (stops, points of interest, shops) have no type codes, unlike the main search screen. So the pager can't tell which kind of result each tab should list. Each tab should show the correct category, matching the main search screen.

In SearchUniversityActivity the three tabs get only text and an icon. A comment even says that, unlike SearchActivity, they carry no tags. TabsPagerAdapter probably reads each tab's tag as the tipo code that picks what a page lists. Without tags it gets null and can't pick the right category, and it may fail outright. The fix is to tag the tabs 1, 2 and 3, in the same order as SearchActivity: stops, points of interest, shops. I prefer this to working out the type from the tab's position inside the adapter. That approach would break if tabs were reordered, and it would make the two screens behave differently.

I still need to check that the adapter casts the tag to an Integer. I also need to check that SearchActivity really uses these same codes. A test should open the university search and confirm that each tab lists only results of its own type.